The feedback adapters load images through classes under an unclear `d.g.a.b` package. Their builder methods carry single-letter names such as `a`, `b` and `c`, so nobody can tell which option each call sets. The code should use the standard Universal Image Loader API with its real class and method names. The image options must behave exactly as now, so the code is readable and maintainable.

GuildFeedbackAdapter builds a `DisplayImageOptions.Builder` from imports under `d.g.a.b`. It calls `c`, `a` and `b` with `R.drawable.loading`, then `a`, `b` and `c` with `true`. `bitmapConfig` and `build` are already called by name. The single-letter calls are overloaded on int and boolean, so `a(R.drawable.loading)` and `a(true)` are different settings. The risk is in mapping them. The sibling adapters use the same call sequence, so I take the mapping from them. The int calls `c`, `a` and `b` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls `a`, `b` and `c` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. TaskDetailAdapter also has `d(true)`, which becomes `resetViewBeforeLoading`. This builder has no such call, so I add none. That keeps the current behaviour.

The three imports move to the `com.nostra13.universalimageloader.core` packages, with the listener under `core.listener`. I still need to check the rest of this file for `ImageLoader.f()` or disk-cache calls, which the other adapters rename to `getInstance()` and `getDiskCache().get(...)`. A test should check that the loading placeholder shows for an empty URI, while loading and on failure. It should also check that images are cached in memory and on disk and decoded as RGB_565.